Many parameter names in the CUD service interface do not describe the values its implementations actually send to the server. For example, emailSend calls its third argument "to" and its sixth "cc". The AXIS implementation passes those same positions on as a sender and a list of file names. Several payment, phone and conference methods have the same kind of mismatch. Anyone coding against the interface is led to pass the wrong data in the wrong slot. I want the interface's parameter names to say what each argument really is, with no change in behaviour.

The interface declares its methods with parameter names that often disagree with how the implementations use each position. In BelmemexAXISCUDService, emailSend forwards its arguments positionally into SendEMailRequest, and the names in that implementation are now "from", "text" and "filesNames". The interface still calls the same slots "to", "message" and "cc". The same pattern appears elsewhere. newUsersInvite calls the arrays languageCodes, userIds and usersIdsOrEmails, but the implementation treats them as first names, last names and emails. sendUserIssue names a login and a user ID where the request expects a workplace label and a current screen name. getPaymentTransactions advertises dateFrom/dateTo but is reworked as belmemexName/languageCode. Likewise joinConference advertises a phone number and a pin but is reworked as a codified link and a cid.

The cause is probably that the interface was written or copied before the request classes settled, and nobody brought the names back in line. Java does not check parameter names across an interface and its implementations, so the drift costs nothing at compile time. It still misleads every caller who reads the interface or relies on IDE hints.

I could fix the mismatch by reordering the parameters to fit the old names. That would change real signatures, break every caller and shift what goes on the wire, so I won't. I could also add Javadoc explaining each slot, but the names themselves are the cheapest documentation, and they would keep contradicting any comment. Renaming only the parameters leaves types, order, return types and thrown exceptions exactly as they are. That makes the change source- and binary-compatible for callers.

My source for the new names is the request each implementation builds. In getContact, checkEmailAddress, getUserDialInServiceDetails and the other unchanged methods, the names already fit, so I leave them alone. For the rest I take the AXIS implementation's names: closePaymentTransaction, registerPaymentTransaction, registerDialInServicePaymentTransaction, getAccountInfo, getProducts, getLanguages, getCurrencies, getSupportedCountries, getAvailablePhoneNumbers, startConference and the contact-adding methods. I also make small corrections such as contactIds for removeContactList and login instead of belmemexId for getSocialContacts. Some renames change the meaning of a slot, not just its spelling. For instance, the fourth argument of getAccountInfo becomes a language code rather than a currency. I need to check each caller that builds these arguments, because a caller that trusted the old name may be passing the wrong value today.

The AXIS implementation has to carry the same names so it reads consistently against the interface. BelmemexCUDService gets matching tidy-ups of its own, such as login instead of email in getCountries and response instead of cid. Its overrides of the renamed methods probably need the same renames too. Any Javadoc @param tags on the implementations or callers still need a look so they don't name parameters that no longer exist.

Since nothing should change at runtime, the useful tests pin down argument routing rather than names. For emailSend, a test should check that the third argument reaches the request's sender field and that the file-name array reaches the request unchanged alongside the encoded attachments. For newUsersInvite, it should check that the three arrays arrive as first names, last names and emails in that order. Similar checks are worth having for getAvailablePhoneNumbers and startConference, where the old names were most misleading.